In the picture album list, a row for an empty album can show the cover of some other album. This happens when the list recycles a row that earlier showed a different album. An empty album should show the default placeholder image, so users are not misled about what the album contains.

In the album adapter's bind step, the cover comes from the first entry of bean.picPathList and is passed to utils.display for holder.iv. When the list is empty, the code skips loading entirely. The ImageView therefore keeps whatever drawable it had. With recycled view holders, that drawable is probably another album's cover, so an empty album can show a wrong picture. The label is built separately and does not cause this.

The fix is to reset the view explicitly when there is no picture. In an else branch I set holder.iv to R.drawable.default_img. That is the same drawable the utils are configured to use for loading and for failed loads, so an empty album looks like a failed or pending one. Passing an empty path to utils.display would depend on how the loader treats a bad path, and that is less clear. A test should bind a holder to a non-empty album, rebind the same holder to an empty one, and check that the image is the default drawable.